The floor plan screen has several faults. After choosing "use current location" for a navigation start or destination, that point keeps following the user even after another booth is picked, the points are swapped, or navigation is cleared, so the choice gets overwritten. Each map refresh (position, bookmark, navigation) jumps back to the first floor. Destination search delivers nothing when one amenity has no booth or one exhibitor has no booths. A failure during screen setup can probably still take the app down despite being logged. Each of these should behave sensibly instead.

The init block launches a coroutine that starts six async children directly in its own scope and waits on awaitAll inside a try/catch that logs with Timber. With async started that way, a throwing child cancels the launching coroutine and its job fails. The catch logs the exception, but the failure still reaches the parent. Since viewModelScope sits at the top, it probably ends up at the uncaught exception handler, which on Android means a crash. Wrapping the list in coroutineScope keeps the failure inside a scope that rethrows it to the caller. The catch then really handles it and the outer coroutine completes normally. The siblings are still cancelled. I'll reword the comment so it no longer says the coroutine itself is cancelled.

The map-list collector sets selectedMap to maps.firstOrNull() on every recompute. Position, bookmark and navigation changes all recompute, so the user's chosen floor keeps being reset. I'll look up the previously selected map by its image name and fall back to the first map. If neither the old nor the new entry has an image, I don't want that to count as a match. So I'll require a non-null image on the candidate and compare names against ui.value.selectedMap?.image?.name. Comparing whole map objects is a poor choice because the list is rebuilt each time. The image name is the stable part.

In search, amenitiesToSearchResult uses booths.first { it.amenity == amenity }. exhibitorToSearchResults uses exhibitor.booths.first(). Either one throws when the data has an amenity no booth carries or an exhibitor without booths, and then the whole result list is lost. Switching to mapNotNull and returning null from the lambda when firstOrNull finds nothing drops only the unusable entry. Amenities still come before exhibitors. The comment above the concatenation needs to say entries are left out, not that the search fails.

The biggest one is position following. For UseCurrentLocation, the start and destination handlers call restoreOverlay and then startUpdatingStartPosition or startUpdatingDestinationPosition. Those never return. Nothing stops them when the user later picks a booth from search, taps a booth on the map, swaps points, taps "navigate to" on a booth or clears navigation. The live location then keeps overwriting the new choice. I'll keep a Job for each side, cancel any previous one and launch the follower fresh. I'll also cancel the matching job wherever the point gets set another way: the DestinationsSearchResult branches, the on-map selection branch keyed on SelectingOnMap.Type.Origin, onNavigateToBoothTap (destination only, since the start is set from the current position there), and both jobs in clearNavigationState and onNavigationPointSwap.

Swapping cancels both followers. After a swap, a location that was "following" becomes a fixed point on the other side. That seems better than keeping a follower that writes to the wrong field. The new launch runs in the surrounding selection coroutine, so it is probably a child of that collector. If that collector cancels its block on each new emission, the follower ends with it anyway, which is harmless. Still, that needs a look. Calling cancel on a null or finished job does nothing, so the calls need no guards.

Tests should check several things. A child throwing during setup gets logged without an uncaught exception. After a recompute, the selected floor stays the same when it still exists and falls back to the first map when it doesn't. Search returns the other results when one amenity has no booth or one exhibitor has no booths. After UseCurrentLocation and then a booth choice, a swap or a clear, later position updates no longer change the start or destination.